The places map screen no longer builds. Its view model still refers to state fields, event parameters and a repository call that have since been renamed. Its startup work (layer, language, units, transport mode, location, tourist-type filters, distance watching), as well as destination, POI, route, search-delay and distance-toggle handling, calls private routines that are no longer available in the class. Code elsewhere, including the initial-POI loading extension, also needs access to the view model's repositories and state. The screen should compile again and behave as before against the current state model and repository API.

Right now PlacesViewModel starts six coroutines in init and one more for distance observation. Each one calls a private suspend routine: getCurrentLayer, getCurrentLanguage, getCurrentUnits, getCurrentTransportMode, getCurrentLocation, getFiltersTouristTypes and observeInitialState. The public entry points call more of them: getDestinationById, getPois, updateSearchValue, enableDistance and fetchRouteInfoInternal. The loadInitialPOIs extension also reaches into the view model through mutableZoomState, mutablePlacesState and poisRepository. None of that works while the collaborators are private and the aliases don't exist. Several writes also target names the state types no longer use: showRoute, poiType, showCompassDialog in setStateFlag, zoom and visibleRegion in PlacesZoomState, and isInitialLoad in MapStyleEvent.

I could put the routines back as private members, the way TripDetailsViewModel fills in its own TODO stubs. I'd rather give each job its own small object that receives the view model: CurrentLayerLoader, LanguageWatcher, UnitsLoader, TransportModeLoader, CurrentLocationLoader, FiltersTouristTypesLoader, PlacesViewModelDistanceWatcher, DestinationByIdLoader, PoisLoader, RouteInfoRequest, PlacesViewModelSearchDelay and DistanceEnabledUpdater. That keeps the view model about the surface the UI uses and lets each piece be exercised on its own. The cost is access. I'll widen the constructor collaborators from private to internal, except repository, which stays private behind an internal destinationDetailRepository getter, and featureToMapPoiUiMapper, which stays private. I'll also widen pois, _currentLocation and reapplyPoisFilter. Internal keeps all of this inside the module. The helpers and the existing extension file probably use different spellings, so I'll add getters rather than rename the fields: mutablePlacesState, placesState and _placesState over _stateFlow; mutableZoomState and _zoomState over _zoomFlow; mutablePois and mutableFilteredMapPois; and a public viewState over state. These are all getters, so no second flow is ever created.

The state renames change behaviour, not just spelling. resetState now clears touristTypes to an empty list instead of null. Any consumer that treated null as "not loaded yet" will now see "loaded, none". cancelRouteAndReset now nulls routeInfo instead of flipping a flag, so the UI presumably hides the route because the info is missing. setStateFlag now writes showMapPickerDialog. I need to check its callers, because they previously drove the compass dialog. It still wraps the value in a fresh mutableStateOf on every call, so the state object changes even when the value is the same. fetchPoisForQuery now calls canFetchPoi. Its return type and meaning still need a look at the search call sites.

The map event keeps its logic but uses the renamed field. The initial-load or active-search path replaces _filteredMapPois and sends a full redraw with isFilterOperation true. The incremental path appends only features not already present and sends them with isFilterOperation false, and only when there are new ones. The search-result path keeps sending a full redraw, and skips the event when the list is empty. updateZoom still defaults a null zoom to 4 and stores the bounds, now as zoomLevel and currentCoordinates, before reloading POIs without the polygon filter.

refreshCurrentLocation still sets isLoading immediately, without waiting for the location loader. fetchRouteInfo still cancels the previous job before starting RouteInfoRequest, so only the latest request can write route results. Neighbouring code has to move too. The initial-POI extension switches to getMapPoisFeature, still sending the zoom level plus two. The trip-details fragment moves to state, filteredMapPois, compassAngle and selectLayer.

Tests should pin down the following. resetState leaves an empty touristTypes list. cancelRouteAndReset leaves routeInfo null and the bottom sheet hidden. A zoom update with null stores level 4 and the given bounds. A search change sends a full redraw flagged as a filter operation. An incremental update emits only unseen features with the flag false, and emits nothing when all are present. Two setStateFlag calls with the same value still produce distinct MutableState instances.